The pick-bonus screen no longer compiles against the consolidated game API. Its Widget import and its calls to show result text, set the BONUS/JPOT state and return to the base game use old names. The bonus screens should build and behave as before on the unified API.

PickBonusFeature imports Widget from app.client.gui. It calls showText for the win and lose messages, setFlag for the BONUS and JPOT states, and getTurnScreen to go back to the main game. The shared game API has been consolidated: Widget now lives in app.gui, and the other bonus screens have moved to a single vocabulary. Those screens use showWidget, loadScene, getOrCreateGameScreen, setWidgetText and playSoundLooped. Until this file follows, it breaks the build.

I map each old call one-to-one onto its counterpart and do not add a local wrapper to keep the old names. That way every bonus screen reads the same. setWidgetText and playSoundLooped already match and stay as they are. The risk is semantic. showWidget on "you win_text" has to reveal the same element that showText did, and loadScene with a boolean has to toggle BONUS and JPOT the way setFlag did. I still need to check that. A test should confirm that showResultText reveals the right widget for each value of won, that showBonusTotal leaves BONUS on, JPOT off and lb_bp showing bonusAmount, and that returnToBase stops sounds and lands on the game screen.